When the plugin's German-format BigDecimal getter reads a component whose text is not a number, such as "12a", it throws NumberFormatException to the caller. The documented default value already covers a missing or empty component. It should also cover non-numeric content, so that callers always get a usable value instead of a crash.

The method turns a German-formatted string into a BigDecimal. If the component is missing or empty, it returns def. Otherwise it removes every "." (the thousands separator), turns "," into ".", and passes the result straight to new BigDecimal. Only the separators are normalized, so leftover text such as letters, or stray characters that are not separators, makes the constructor throw NumberFormatException, and that exception reaches the caller. Pre-validating with a regex would mean copying the BigDecimal grammar. Catching NumberFormatException around the constructor and returning def is simpler, and it matches the existing fallback pattern. I also update the Javadoc so it says a non-numeric value yields the default.

The sibling implementation of the same getter in the other PhaselisPlugin gets the same treatment so the two stay consistent. Tests should check that "12a" returns def, that "1.234,56" still parses to 1234.56, and that empty input still returns def. They should also check an edge case: input made only of separators, such as ".", probably ends up empty or as a bare "." and should now return def rather than throw.